In the home fragment's score count-up animation, the update listener carries casts that do nothing. getAnimatedFraction already returns a float, and score times a float fraction is already a float. Remove this clutter so the arithmetic reads plainly, with the displayed counting and the final exact score unchanged.

The animator's update callback logs the animated fraction and stores it in currentPlayTime with an explicit (float) cast. That cast is redundant because getAnimatedFraction returns a float. The text line also wraps score * currentTimeFraction in a (float) cast before the outer (int). Since currentTimeFraction is a float, the product is promoted to float anyway, so that inner cast changes nothing.

I'm dropping both casts and keeping the outer (int), because that truncation gives the count-up its intended behaviour, with 80 at fraction 0.5 showing 40. The frame where currentPlayTime equals 1 still writes the exact score in the else branch, so truncation can't leave it one short. Other odd bits like the "/ 1" division and "0 +" are left alone here to keep this narrowly about casts. A test should check that intermediate frames show truncated integers of score times fraction and that the last frame shows the exact score.